On the remaining-gift screen, a failed network request does nothing visible, and afterwards the screen will not send the request again until it is reopened. Separately, a failed image upload is silently accepted as if it worked. Failures should be reported to the user, and the screen should stay usable after a failed request.

The liteHttp request has an empty onFailure. Its onEnd only calls super.onEnd. The `flag` field is not set in onEnd, but I read it as a guard against duplicate submissions: it is probably cleared before the request starts and restored when the request finishes. Since onEnd should run on both success and failure, resetting it there covers both paths, which beats setting it in each callback. I still need to check where `flag` is cleared and whether the success path already sets it. If it does, setting it again is harmless. In onFailure I'll call showToast with a message asking the user to check their network connection.

For the Qiniu upload, complete() assigns picUrl = key unconditionally. A failed upload therefore leaves a key that points at nothing. I'll set picUrl only when info is non-null and info.isOK(), and show "上传失败" otherwise. The progress dialog must still be dismissed on both paths. A test should simulate a failed upload and confirm that picUrl stays unchanged and the dialog closes. It should also simulate a failed request and confirm that a second submit then goes through.